The video pipeline talks to ffmpeg through classes and methods with unreadable names such as h_2, c_2 and d_2, whose methods are called a, b and c. Nobody can tell from a call site whether a callback is reporting success, failure or progress, or whether an h_2 call starts, checks or kills a process. That makes mix, watermark and export code hard to review and easy to get wrong. All ffmpeg usage should go through the ffmpeg Android wrapper library's own public classes and descriptively named methods. Behaviour stays exactly as it is now.

VideoProcessor drives every ffmpeg job in the app: encoding clips, concatenation, watermark text, audio mixing and the final mux. Each job goes through an h_2 instance, obtained from h_2.a(context) or, in CommandRunner, constructed with a d_2 context provider, and each reports back through c_2 subclasses. Judging by how the callbacks are wired, a(String) is success, b(String) is failure, c(String) is progress and the no-argument a() is a finish hook. On h_2 itself, b() gates waitForFfmpeg's retry loop, c() kills the running process, and the two-argument a(String[], c_2) executes a command.

The overloading is the real hazard. The same letter a means "success" on the callback and "get instance", "execute" or "is a command running" on the session, depending on its arguments. In CommandRunner, cancelIfRunning reads as session.a() followed by session.c(), which says nothing to a reader. Someone changing the failure path in runFfmpegQueue has to remember that b is failure and also that its override calls super.b before forwarding.

I'm moving everything to the library's named API. c_2 becomes ExecuteBinaryResponseHandler with onSuccess, onFailure, onProgress and onFinish. h_2 becomes FFmpeg with getInstance, execute, isSupported, isCommandRunning and killRunningProcesses. The context provider d_2 becomes FFbinaryContextProvider with provide(). I considered a thin app-owned wrapper interface so callers don't depend on the library type at all. But FinalExportCallback already extends the callback type directly, and AudioMixTask passes instances straight through runFfmpegQueue. A wrapper would add an adapter layer and change behaviour risk for no gain. A straight rename keeps every call site one-to-one.

Each mapping has to be checked by role, not by letter, because of the overloads. a(String) maps to onSuccess, but a() inside runFfmpegQueue's anonymous handler is the finish hook and becomes onFinish. exportWithWatermark uses c(finalOutputPath) to hand the destination path to the caller before any work runs, so that becomes onProgress(finalOutputPath) with the same meaning. Callers that read the path from progress must still get it first. The super calls in overridden onFailure and onProgress stay, so whatever the base class does there is preserved. waitForFfmpeg keeps its retry shape: at most five waits of 100 ms while isSupported is false. runFfmpegQueue still reports onSuccess("") for a null or empty queue, onSuccess("Video mixed") if remove throws, and onFailure with the exception message if execute throws.

The same rename has to land everywhere the old types appear. That includes CommandRunner's CommandCallback session and its context provider, FinalExportCallback, AudioMixTask's nested handlers, and WatermarkCopyCallback. Other callers of processClips, addWatermarkText, mixAudioAsync and exportWithWatermark probably exist in UI code, and their handlers also need renaming. The build configuration probably needs the library declared as a dependency, which still needs a look. The Javadoc on exportWithWatermark and runFfmpegQueue still speaks of a, b and c. It also deserves a look so the comments match the new method names.

Since this is meant to be behaviour-neutral, tests should pin the existing contracts. runFfmpegQueue with an empty or null queue calls onSuccess with an empty string and never onFailure. A failing command stops the queue and forwards its message to onFailure. exportWithWatermark delivers the output path through onProgress before completion. processClips calls onSuccess("Mixed") or onFailure with the stated messages depending on concat outcome. stopFfmpeg kills unconditionally, and CommandRunner's cancelIfRunning only kills when a command is running.